The app's event-bus and config helpers are referenced under inconsistent packages and names, and VideoRecorder doesn't compile against the single shared event bus and AppConfig API. It should post refresh events and log through the same bus and AppConfig calls as the rest of the app, so a play-record error refreshes the video.

VideoRecorder imports EventBus from app.toolbar and pulls debugLog and errorCodeOf from AppConfig. When reporting a play record fails with error code 1020100, it sets refreshEvents on that bus to a RefreshEvent with code 2 and the videoId. The shared bus in package bus exposes refreshEvent, singular, alongside loggedIn, autoLoginFinished and collectEvent. AppConfig's helpers are now log and errorCode, which the view models and RedirectDataSource already call. So this file points at names that no longer match.

I could rename every call site in the body. Instead I'll alias the imports, importing log as debugLog and errorCode as errorCodeOf, so the body and its comments stay as they are. Only the refreshEvent property name has to change. Behaviour should stay the same: only 1020100 triggers the refresh. A test should check that a Throwable carrying that code sets refreshEvent to RefreshEvent(2, videoId), and that any other code leaves it untouched. reportPlayRecord's import is left alone and probably still needs a look.